The card-bind and card-query responses in the bind-card recharge flow check their signature with their own inline string-building and hashing. Other repositories use one shared signing routine, so these two endpoints can drift from it in hex case, salt choice or null-key handling. A valid reply could then be rejected as "数据异常". Both checks should produce exactly the same signature as every other endpoint.

Today both methods in BindCardRechargeRepository decrypt the payload and count its top-level entries. When the payload is non-empty, they concatenate the data, the key looked up in App.concurrentHashMap by seqId, and the salt, call the md5() extension from the utils package, and compare the result with result.sign. A match parses the typed bean. A mismatch throws ApiException with the response code and "数据异常". That extension is a separate hashing path from the shared signing helper in MD5Util, whose sign(data, key, salt) returns uppercase hex MD5 of data + key + salt and takes the salt from the "shenhuo.signSalt" system property when it is set. If md5() gives a different case, or ignores that property, these two endpoints fail where the others pass.

I'll call MD5Util.sign in both places and drop the md5 import. I won't copy the concatenation into yet another local helper, because the point is to have one definition. The lookup key is nullable. String concatenation used to turn a missing key into the text "null", so I still need to check how sign treats null and make sure it matches the old behaviour. Tests should pin down that a known data/key/salt triple gives the expected uppercase signature and parses the bean, that a wrong sign throws ApiException with "数据异常", and that the system-property salt takes precedence.